In the lucky-ball voice recorder, the checks that stop recording during a call read as the opposite of what they do. `isInFaceToFaceCall` and `isOnLiveAudio` actually return true when no call rings or runs. The guards should read plainly while keeping today's behaviour.

Three guards in PLuckyBallVoiceRecord block or cancel recording. They sit in the touch handler, in beginRecord, and in the check run while recording. Each calls `!LinkAlertManager.isInFaceToFaceCall()` or `!LinkAlertManager.isOnLiveAudio()`. Both are plain aliases of `isIdle()`. So the code is correct: it shows "正在通话中" or cancels when the manager is not idle. But anyone reading "not in face-to-face call → refuse" would think the logic is inverted, and might "fix" it into a real bug. These two aliases, along with `isLinking` and `isAlertShowing`, are being dropped from LinkAlertManager because their names contradict what they return. Every caller has to move, or it will not compile.

I could invert the aliases so their names tell the truth. That would silently flip every call site, so I won't. I call `isIdle()` directly and keep the negation, which leaves behaviour unchanged. I keep the `VideoLinkOne2OneActivity.isClosingVideoLink()` and `isClosingAudioLink()` pairings as they are. A test should pin three things down. With no call and no link closing, pressing starts recording. When a call rings or runs, the touch handler shows the toast instead. When a call arrives mid-recording, the recording is reported as a cancel, not a finish.